In the question detail screen, the endless list of replies can lose pages. When loading the next page of replies fails, or returns nothing, the list still acts as if that page was loaded. Later scrolling then requests the page after it and skips the missed replies. Failed or empty loads should leave paging where it was, so a retry asks for the same page again.

The replies list on the question detail screen loads more pages as the user scrolls. I infer that `question.RepliesToThisQuestion.startPage` is moved forward before each request is sent. The callback appends `questionsResults.Items` and updates `totalResults` only when the response has items; the comment there notes the empty-response case. When the response is empty, and in `processException`, nothing resets the counter. So it stays one page ahead of what is actually shown, and the next request skips a page.

My fix decrements `startPage` in the else branch and at the top of `processException`, before `SavoExceptionHandler.handleException`. That is less change than moving the increment to after success, since the code that does the increment probably lives elsewhere and still needs a look. One thing to confirm is that no other code also rolls the counter back, which would make it drop twice. A test should mock an empty response and a thrown exception, then check that the next load asks for the same page as before.